Shared Compose components and screen actions use parameter names that have drifted out of step with each other. Call sites pass labeled values to LabelRow under different names. The cancel-showing actions take reason-specific argument names, SelectDeclineReason(declineReason = …) and SelectCancellationReason(cancellationReason = …). The showing screens should call these components and actions with the parameter names the components now declare, so the code compiles and reads the same way everywhere. Behaviour, layout and which values are shown must stay exactly as they are today.

The cancel-showing screen builds its UI from a few shared pieces. It uses ZenribexExposedDropDown for decline reasons and a second selector for cancellation reasons. It also has two description helpers, ShowingItineraryItemDescriptionContent and ShowingItineraryDescriptionContent, which render LabelRow entries for time, itinerary name, number of showings and date. Today those rows pass their text as `value =`. The selection callbacks build Action.SelectDeclineReason(declineReason = …) and Action.SelectCancellationReason(cancellationReason = …).

The LabelRow parameter is being renamed to `description`, and another screen that used `data =` is moving to the same name. The two reason actions are being aligned on a single `type` parameter. Because every call site here uses named arguments, each one has to follow the rename or the file stops compiling.

Positional arguments would also compile and would survive future renames, but they would hide what each value means. I'm keeping named arguments and only changing the names. The values stay exactly as they are: the `it as DeclineReason` cast, the formatter calls on the first item with a non-null showingDateTime, and the items.size string.

Other callers of LabelRow and of these Action constructors probably need the same update. The settings and itineraries-list screens are being adjusted in the same way, so I'll search the project for any remaining old names. No logic changes, so the compiler is the main check. A screenshot or UI test of the cancel screen should confirm that the same labels and formatted date and time text still appear, and that choosing a decline or cancellation reason still dispatches the matching action with the selected value.